The helper that translates OCR text blocks and hands them to the overlay listener lives in the translation-repository extensions file. That file is otherwise about plain text translation, yet this one helper pulls in the overlay's listener type and coroutine dispatcher imports for the sake of a single UI step. I want this block-translation step kept alongside the ZLabs OCR code that actually uses it. The repository extensions should stay free of overlay and main-thread concerns, and the behaviour should not change.

Right now `translateTextBlocks` is an extension on `TranslationRepository` in the repository-helpers file. It calls `translateBatch` on the blocks' texts and rebuilds each `TextBlockData` with the same `labelRect`, `labelRectPaint` and `rotationDegrees`. It falls back to the block's own text when a translation is null, then switches to `Dispatchers.Main` to call `listener.onTextBlocks`. Only this function needs `TextResultProcessor`, `Dispatchers` and `withContext` in this file. That ties a translation-layer file to the overlay listener and to main-thread posting.

I'm moving the function as-is into the file with `getOcrFromZLabs` and `ZlabsOcrCoroutine`, which probably is its caller, and keeping it as an extension on `TranslationRepository`. Because the name and signature stay the same, callers in that package should resolve it without edits, though I still need to check any other call sites and their imports. The alternative is to leave it here and just split off the main-thread dispatch. That would still leave the listener type in the repository layer, so a plain move is cleaner.

`translateBatch` stays public here, and the moved function calls it across files. The destination file gains imports for `TranslationRepository` and `withContext`; it appears to already import `TextResultProcessor`, and I'll confirm `Dispatchers` is imported there too. In this file I drop the now-unused imports. A test should pin down that the output keeps the block order, that a failed translation keeps the original text, that boxes, paints and angles are unchanged, and that the listener runs on the main dispatcher.